When the coroutine that loads the daily participant limit is cancelled, for example because the screen goes away or the scope ends, the loader treats it as a failed fetch. It logs it and reports it as an error, which creates false crash and error reports and breaks cancellation. Cancellation should propagate normally instead.

In DailyParticipantLimitLoader, the call to the service with the WmaDailyLimitRequest and thresholdTime is wrapped in a catch of Exception. That catch builds an "Error Upon Getting Daily Participants Available" message and logs it, probably to Crashlytics and to the local log when that is enabled. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing job is cancelled mid-request, the generic handler catches it, records it as a real failure, and keeps it from unwinding. The coroutine then keeps running as if nothing happened, which defeats structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it unchanged, ahead of the existing Exception branch. The current error handling stays exactly as it is for real failures. Checking the type inside the existing catch would also work but reads worse. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. A test should cancel the calling job during the service call and assert two things: the loader rethrows the cancellation, and neither the error log nor Crashlytics is called. A second test should check that an ordinary exception still goes through the error path.